Our Robolectric tests and the start-app runner each hand a finished activity's result back to MainActivity with their own copy of the shadow call, and two test classes each define the same rejection-message helper. This shared test plumbing should live in one place.

Right now CardScannerTest and StartApp each call shadowOf(page.activity).receiveResult themselves, passing the finished activity's result code and result intent. PluginJobsTest makes the same call but hard-codes Activity.RESULT_OK instead of reading the code from the mock. CardScannerTest and PluginJobsTest also each carry a private errorMessage that asserts success is false and then digs out error.message. Since PageBridge already owns the MainActivity and the call/answer helpers, I'm putting both pieces on it. One is an instance method, returnResult(startedIntent, finished), which reads the result code and intent from the finished activity's shadow. The other is a static errorMessage(JSObject) that the tests can import statically.

PluginJobsTest will now pass along whatever result code the mock set rather than a forced RESULT_OK. That test probably needs a check to make sure the mock really finishes with OK. Inside errorMessage I'm throwing AssertionError directly, with the answer in the message, so PageBridge does not depend on JUnit asserts and a failure shows what actually came back. The existing tests should keep passing unchanged, and they are enough to cover both the result hand-back and the error message extraction.